Several screens import the same resource-lookup helpers for colours and strings two or three times each, under different aliases such as getColor2, getColor3, getString2 and getString3. The extra names do nothing: every alias calls the same function. They make the code harder to read and search, and they suggest false differences between calls. The comment dialog, chat room, tip dialog and lesson comment detail screens are affected, along with others. Each screen should refer to these helpers by their real names. What users see and how the screens behave must not change.

In this dialog, the extension functions color and string are each imported twice under different aliases. getColor2 and getColor3 both resolve to color, and getString2 and getString3 both resolve to string. The call sites then use whichever alias came to hand. The window background and input background use getColor2(act, ...). The send button's gradient uses the single-argument getColor3(...). The input hint uses getString3(act, ...). The send and finish labels and the "too long" and upload-limit toasts use getString2(...). Nothing separates the aliases except their names, so a reader has to check the imports before trusting that two calls do the same thing.

The aliases exist only in the imports, so the fix is to import color and string once each, with no alias, and call them by those names. I am not adding a wrapper or moving the lookups into a base class. That would change where resolution happens, and it would be a bigger edit than the problem needs. The other aliases in the import block stay as they are for now: getSvgDrawable, getVisibleRect, setVisible and createRoundDrawable. Three of them alias one function once each, so they do not cause the same confusion; createRoundDrawable does, since createGradientDrawable is also imported under its own name and this dialog calls both.

The one real risk is name resolution. The names getColor2 and getColor3 never clashed with anything. Plain color and string could clash. Fragment has a getString member and Context has getString and getColor members, so the unaliased names avoid those. Still, a local variable, parameter or class property named color or string would take precedence in some positions, and a call like color(R.color.x) could then fail to compile or resolve somewhere else. I need to check each touched class for such members. I should also confirm that the overloads I rely on exist: a two-argument form taking a context, a single-argument form taking only the resource id, and the receiver form context.color(...). This dialog uses the first two. The tip dialog uses the receiver form.

Some calls need a careful read. The reply hint still formats replay_who with replyUser's nickname, then the reply author's nickname, then an empty string, and the lesson-comment hint still overrides it afterwards. Only the name of the lookup function changes in those expressions. The 5000-character check on htmlText and the image size-limit toast keep their conditions. Only the string lookup inside them gets its new name.

The same clean-up has to happen in the other screens that use this alias pattern. ChatRoomFragment mixes context.getColor2(...) with getColor3(...) and getString2(...). ToTaDialog uses receiver-style aliases on context and on `it`. LessonCommentDetailFragment imports getColor3 and getString2. In each one, every aliased import and every call site has to change together, or the file will not compile. I will search the project for the alias names, because other files probably use them too. None of the aliases should survive in a file where the plain import is added.

Since behaviour should not change, the main check is that the project compiles with no unresolved or ambiguous references. After that comes a quick pass over the affected screens. This dialog should still show the grey window background and the gradient on the tip button. The hint text should still read right for a plain comment, a reply and a lesson comment. The send button should still read send, or finish when editing. If there is a test for the hint text or the comment-length toast, it should still pass as it is. If not, a small test that the reply hint is the formatted replay_who string followed by a colon would pin that behaviour down.